The HTTP client/server tests leave three behaviours unchecked. A 500 reply's body text is never looked at. The target's reported url after load-balanced failover is never compared with the server that answered. The connection pool is only tested on repeated identical URIs, not on a different query against the same endpoint. Each of these could regress without any test failing, so the suite should pin them down.

The boom case already checks the exception class, the status code and the raw status of the thread-local response. It does not check that the exception carries the server's body. I'll add an assertion that getResponseBodyAsString is "Internal Server Error", so the body of the error response stays available to callers. In the failover block the test records which server answered each call ("ABA") and then posts through echo. Nothing there checks that target.url() reports the same address as second.getUri(). I'll compare them right after the server sequence so the target's notion of its current endpoint is tied to what actually served.

For the pool, two identical GETs to /svc/echo leave pool.created at 1. I want a third request that adds "?id=2" and then a check that the count is still 1. That shows connections are reused per endpoint rather than per full URI including the query. I also add a size check before the query call, so that if the query request is the one that opens a new connection, the failure points at it. These are assertion-only additions. If any of them fail, the production code needs a look and the tests stay as they are.